After I pick a community in the house search, the next search still carries that community. A later keyword, subway or area pick is filtered by the old community, so the house list shows the wrong results. Each new selection should replace the community filter.

Today saveSearchData switches on the picked model's type. The type 2 branch sets xiaoqu_id along with houseName. The other branches set their own fields and null searchText and/or houseName, but they leave xiaoqu_id alone. That covers the -11 keyword branch, the branch that sets ss_id_name and the type 6 branch that sets area_id and plate_id. So once a community is chosen, its id survives every later pick of another kind and keeps narrowing the query. The doc comment names only searchText and houseName, which matches that gap.

My fix is to null xiaoqu_id in each of those branches, the way searchText and houseName are already cleared. That keeps each branch explicit about what it resets. Clearing everything up front would also wipe fields that a branch may mean to keep. The null-model and unlisted-type paths stay as they are. Any middle branches I haven't checked still need a look. I'll also update the comment. A test should pick a community, then pick a different suggestion, and check that the list shows rows for the second pick.